The app-open ad load callback currently hangs off unclear internal ad types and writes into GalleryCallback, which is really a start-screen navigation step. The loaded app-open ad and its load time should land on a proper app-open ad holder, using the public Mobile Ads API types.

Right now AdLoadedCallback extends h3.a_2, overrides an unclearly named e(Object), casts the result to p6_2, and stores it with the current time from Date.getTime() on a GalleryCallback. GalleryCallback is being reshaped into a Provider that moves from StartActivity to MainActivity, so it cannot keep an ad field. The ad state belongs to InterstitialController, which holds the ad and loadTime, checks isAdAvailable against a four-hour age, and passes this callback to AppOpenAd.load. So I change the base class to AppOpenAd.AppOpenAdLoadCallback, override onAdLoaded(AppOpenAd) with no cast, and point holder at InterstitialController. The sibling AdLoadCallback moves to InterstitialAdLoadCallback in the same way.

Nothing fails at runtime if a failure callback is missing. The base class probably has a default onAdFailedToLoad, and the ad then just stays null. A test should check that onAdLoaded sets ad and sets loadTime close to now, so that isAdAvailable returns true right after loading.